In JavaBatchRewriter, the local holding the first variable's initializer is named `vd`. That reads like "variable declaration" when it is actually an initializer expression, which misleads readers. It should get a descriptive name that matches the cleanup of vague local names elsewhere, with no change in behaviour.

When the result carries a variable declaration with at least one variable, this branch takes the initializer of variable 0. The initializer is optional, so `orElse(null)` may give null. If it is an object creation expression, the branch calls `replaceCallParameter` with oldName and newName. The local `vd` holds that initializer, yet its name suggests a declaration. Right beside it, `result.variableDeclaration()` makes the confusion worse. Renaming it to `initializer` states what it holds. Neighbouring files are getting the same kind of cleanup, such as `resolve` becoming `resolvedMethod` and `n` becoming `creationExpr`.

This is a pure rename. The null check, the `isObjectCreationExpr` test, the comment about examining only the first variable, and the assignExpr fallback all stay as they are. I only need to update the three uses inside this block, and the new name must not shadow anything in scope. No new test is needed. The existing rewriter tests that cover declarations with and without an object-creation initializer should still pass, and that confirms the behaviour is unchanged.